When the server sends malformed JSON, the drug store detail screen and several similar response handlers throw out of the callback instead of showing the usual error toast. Malformed responses should be handled the same way as other parsing failures: logged, with the user shown the tip.

Right now the drug store detail callback dismisses the progress dialog and logs the result. It then calls Gson's fromJson on the result before entering the try block. A null result parses to null, and the NPE on getCode lands in the catch. Malformed JSON is different: Gson throws while parsing, outside the try, so it escapes the method and the toast never appears. The fix is to move the parse inside the try. I'm not adding a separate catch for the JSON error because the existing catch already handles everything else the same way.

The same pattern appears in the store evaluation header, the hospital list, the patient detail callbacks and the drug store query. In the query, the reEntity.toString() log also has to move in. In the prescription merge callback, the catch reads its strings through the fragment. That fragment may be detached, because PrstMainActivity replaces it at once, so the catch should take its strings from fragment.activity instead. A test should feed malformed JSON and a null result and expect the toast with no exception escaping.